In AlertPlayer, the value passed with each alert is named "delay", but it does not delay anything. It sets how long the alert's sound and vibration keep playing before they stop. The name misleads anyone reading or calling enqueueAlert. They could think it postpones the alert. Rename it throughout the class so it reads as the length of time the alert plays. Behaviour must stay exactly the same.

Today enqueueAlert takes a long named delay and wraps it in a PendingAlert. While the player is in PlayState.PlayingAlertSound, the tick logic compares the elapsed ms against pendingAlert.delay. Once ms reaches or passes that value, it stops vibration and moves to NotPlayingAlertSound. So the number bounds how long the sound plays. It does not hold back its start, and "delay" says the opposite. I'm renaming it to duration in the PendingAlert field, the constructor parameter and the enqueueAlert parameter. I'm also rewording the comment next to the stop check so it speaks of the alert's duration passing. The alternative of keeping the name and adding a comment would leave the misleading identifier in the public method signature, so renaming is cleaner.

It's a pure rename. The >= comparison, the null check on pendingAlert and the state transitions all stay as they are. Java call sites pass the value by position, so callers compile unchanged. Their local variable names or docs might still say "delay", though, and are probably worth a look. Any existing test of the stop timing should still pass. It should pin down that sound stops once ms reaches the value passed to enqueueAlert and not before.